Several private observer callbacks in MaterialCommonActivity take a parameter named `it`. That name carries over Kotlin lambda style into Java, where it says nothing about the value. The affected callbacks handle authentication state, reader selection, reader update dialogs, flexible update navigation and reader data loading. Readers have to look up each method signature to learn whether `it` is a Resource, a Boolean, a NavigationDirection or a DataEvent. I want each of these parameters to have a descriptive name that states what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Each of these callbacks is a private method in the activity, and each takes one argument called `it`. onAuthenticationChanged gets a Resource<Boolean> and finishes the activity only when a value is present and false. onReaderSelectionResult gets a Boolean and starts reader selection when it is true. showReaderUpdateDialog and showReaderImmediateUpdateDialog each get a NavigationDirection. openReaderFlexibleUpdate and openReaderFlexibleUpdateRetry each get a nullable DataEvent<ReaderModel> and open the flexible update intent with its data. onReaderDataLoaded gets a DataEvent<ChangeFragmentNavigation> and passes its login data into showDestinationFragment.

The problem is purely about names. Inside a Java method body, `it` reads like a leftover from a lambda. Because every method uses the same name for different types, it is easy to misread one branch as handling another's value. The fix is to rename each parameter after its contents: `authentication`, `selectReader`, `navigationDirection`, `readerModelEvent` and `navigationEvent`. Every use inside each body gets the same rename. The two flexible update methods take the same type, so they share one name. I considered naming after the types, such as `resource` or `dataEvent`, but that would still hide what the value means. Naming after what the value represents reads better at the point of use, for example `readerModelEvent.getData()`.

Before editing I check what each body does with the parameter. The two dialog methods probably do not read their NavigationDirection at all in the parts I can see. I still rename it there for consistency and leave their bodies alone. The Unit return type and the `return Unit.INSTANCE` endings suggest these methods are bound as function references from Kotlin-facing observers. Parameter names in Java do not affect how method references resolve, so callers stay as they are. These methods are private, so nothing outside the class can depend on the names either. No other file needs to change.

The behaviour and its edge cases must stay identical. onAuthenticationChanged still ignores loading and empty resources, because it checks `isPresent()` before calling `getData()`. The two flexible update methods keep their null guard on the event, and they still call `getData()` on the event without a separate check on its data. onReaderDataLoaded still dereferences the event and its data without a null check. The Boolean in onReaderSelectionResult is still auto-unboxed, so a null would throw just as it does now. A rename must not add or drop any of these guards, and I avoid slipping in defensive checks here so the change stays easy to review.

No test should need a new assertion, since the observable behaviour does not change. Any existing tests of the activity's observers should pass unchanged. Those would cover finishing on a present false authentication, launching reader selection on true, and opening the flexible update screen for a non-null event. A successful compile shows that no reference to the old name is left in the bodies.